In the customer list, rows for starred customers ("星标客户") can show the status label in the wrong text colour, because the label keeps whatever colour a recycled row had before. Separately, customers with more than two recent events show neither event line. The label should always be readable, and any customer with two or more events should show both.

For status 4 the bind code sets the label text and the `business_yxke_bg` background and shows `iv_star`, but it never sets a text colour. RecyclerView reuses views, so the label keeps the colour from whatever status that view showed last. That is probably why the starred label is sometimes unreadable on its background. I'll set it explicitly to `business_color_white` from `mContext` resources, the way the other branches probably do. I'm not checking that the drawable actually pairs with white, so that still needs a look.

In the event block, one branch handles a single event and shows event 1 while hiding the `iv_event2`/`tv_event2`/`tv_time2` views. The next branch only runs when `it.size == 2`, so three or more events fall through and the row keeps stale visibility. Changing that branch to a plain else covers any size above one. I still need to check that the empty case is handled before this block, or the else would read a missing second item. A test should bind a recycled starred row and assert the white text colour, and bind three events and assert both event lines are visible.